The toggle-button model and the payload classes have new property names. The collection view model still refers to the old ones (`selected` on the button, `selected` and `toastId` on payloads), so it no longer compiles. Bring it in line so follow-state updates and toast matching work again.

In CollectionViewModel, the payload-handling branch for toggle updates checks that `rightToggleButton?.id` matches the payload id. It then copies `payload.selected` into `rightToggleButton?.selected`. The ToastPayload branch first matches `uniqueId` against `sourceId`, then compares the button id with `payload.toastId`. The toggle model now exposes its state as `isSelected`, and the payloads carry `state` and `id`. That matches how the feed snippet delegates now bind through `ButtonBinder.bindToggleButtonDefaults`, so these references break.

The fix is a straight rename: assign `payload.state` into `isSelected`, and compare against `payload.id` in the toast branch. I keep all matching conditions and early `return false` paths exactly as they are, so behaviour stays the same. I'm not adding compatibility shims on the model, because the other call sites already moved over.

Anything else still reading `selected` or `toastId` probably needs a look too. A test should check two things:
- A matching toggle payload flips `isSelected`.
- A ToastPayload with a mismatched `id` still returns false.